The Places helpers, getPlaceCoordinates and getPlacePredictions, no longer build against the current Result2 and LocationPrediction types. The result type is now used without a type argument, and the prediction's main/secondary text pair is now called placeDescription. Both functions should compile again and keep returning the same Success and Failure outcomes from the Places responses.

Both functions declare Result2 with a type argument: a coordinate pair for getPlaceCoordinates and a list of LocationPrediction for getPlacePredictions. Result2 is now probably a non-generic type, which would explain why fetchLocationReviews also drops its argument, so I take the argument off both signatures. That also removes the expected type that was letting the fallback emptyList() infer its element type inside Success. So I give it LocationPrediction explicitly, the same way fetchLocationReviews now writes emptyList<AlviNor>().

The prediction mapping still passes the mainText and secondaryText pair under the name text. LocationPrediction probably calls that property placeDescription now, so I rename the argument and keep its value. I leave the apiKey placeholder, the "geometry" field request, the "country:id" filter and the Failure branch through ProviderHelpers.toErrorResult alone. Callers that read a typed value out of Success still need a look, since they may now need a cast. A test should check that a null predictions body gives an empty list, and that placeDescription holds the main and secondary text pair.